The analytics manager mishandles several events. The first payment or rewarded-ad view of a day goes to the cached-event store instead of the daily stats store, so later same-day updates have no record to build on and daily counts are probably lost. The level-start, scene and screen reporting methods take arguments or start tasks that do not match what the game reports: a level start should carry a level id and a scene, a scene event an integer level, and a screen report should start the matching task. The launch and payment helpers must also be reachable by the task classes.

Today `recordPayment` and the rewarded-ad counterpart look up today's `DailyStats`. When none exists they build a fresh one and pass it to `dataStore.insertCachedEvent`. When one exists they read and raise its counters. So the record that the update branch relies on is written through the cached-event path. The fix is to create it with `insertEverydayInfo`, which matches the daily-info lookup. I still need to check the data store's signature and confirm that the update branch writes through the same daily-info store.

`postLaunchEvent` and `recordPayment` are private, but the work runs in tasks such as `StateChangeTask`, which get the manager passed in. Those tasks probably need to call back into these methods, so I make both package-private rather than public. That keeps them off the public API but lets classes in the same package use them.

`reportLevelStartEvent(groupId, levelId)` checks only `groupId` and hands both to `LevelStartTask`. The wanted call is a level id plus a scene, so the check moves to `levelId`, the error log prints it, and the task gets `levelId, scene`. `reportSceneEvent` takes an account string and posts `SetStatusTask` with it. It should take an int level, and with no string there is no empty check, so it always posts. `reportScreen` posts `SetAccountTask`, which does not fit a screen report, so it switches to `DownloadStartTask` with the name. Each task's constructor has to accept these argument types. I need to look at `LevelStartTask`, `SetStatusTask` and `DownloadStartTask`, and at every caller of these public methods, because changing a parameter from String to int breaks existing callers.

Tests should cover four things. The first payment and first rewarded-ad view of a day are created through the daily-info insert and counted on the second call. An empty level id logs the error and posts nothing, while a valid one posts with the scene in order. A scene event posts for any int. A screen report posts the download-start task.